ServiceFactory no longer fits the rest of the project. Several types it depends on have moved to new packages: the entry serializer, the file path type, the enum serializer helpers and the icon builder types. The class handle used for the polymorphic serializer is now a Kotlin class reference, and the collection serializer and the enum-serializer factory method have different names. The Action0 contract it implements has also changed, so the class fails to build. It should compile against the current APIs, and every kind from 0 to 28 should still return the same objects as before.

ServiceFactory switches on `kind` and builds one object per value. Several branches use types that have moved. Kind 10 wraps `EntrySerializer.INSTANCE` in `CollectionSerializer(serializer, 0)`. Kind 14 builds a `ClassHandle` for `PolymorphicBase` through `ViewModelClassRef.of`. Kind 15 calls `EnumSerializers.create` with the "world.respect.datalayer.NoDataLoadedState.Reason" serial name. The method carries `@Override` on `create()`, and that probably no longer matches Action0, whose single method now appears to be `invoke()`. The same relocation reaches other callers: AssignIcons now pulls `IconBuilder`, `IconRef` and `VectorDefaults` from `u3`, and `PolymorphicBase` is now a Kotlin interface.

I only want to repoint references and keep all behaviour. `EntrySerializer` now comes from `app.model`, `FilePath` from `paths`, `ViewModelClassRef` from `reflect`, `EnumSerializers` from `serialization`, and the icon types from `u3`. Kind 14 should hold a `KClass<?>`, since `ViewModelClassRef.of` now returns one, and `PolymorphicTypeSerializer` should take it. Kind 15 should call `createEnumSerializer` with the same serial name and `NoDataLoadedReason.values()`. For kind 10 the collection serializer is now `mj.d_2`, an unclear name. I still need to confirm its second constructor argument means the same as before. I also considered keeping `create()` and adding a forwarding `invoke()`, but `@Override` would reject `create()` if the interface no longer declares it, so I rename the method instead. `FileStore`, `FileSystems` and `IndexState` stay where they are.

The branch logic itself is unchanged. Kind 14 still gives the serializer an empty annotation list, not null, as its comment says, and kind 15 keeps the exact serial name string. Any other code that calls `create()` on this factory directly needs a look. Tests should check that:
- kind 10 returns a list serializer around `EntrySerializer.INSTANCE`
- kind 14 returns a `PolymorphicTypeSerializer` for `PolymorphicBase` with an empty annotation list
- kind 15's descriptor keeps the same serial name
- calling the factory through Action0 reaches the switch